The SDK helpers have cryptic names like h_2.a, so screens such as the blacklist list are hard to read and maintain. The dp-to-pixel conversion used for divider margins should be called through a descriptively named utility across the app. Divider appearance must not change.

BlackListActivity builds its RecyclerView divider with HorizontalDividerItemDecoration. It sets both margins through h_2.a(mContext, 11). That call turns 11 dp into pixels, but nothing in the name says so. The same opaque helper shows up in AttentionActivity, FansListActivity, MyServiceActivity, EvaluationFragment, RequireListFragment and SearchMapAddressActivity. Other SDK names like d_2 and the dialog listener a_2 have the same problem. The fix is to point every caller at DensityUtils.dp2px and keep the arguments as they are, 11 here.

I could wrap h_2 in a local helper instead. That would split the code between two names for the same thing, so switching straight to the named SDK class is cleaner. Only the import and the two margin calls change. The color, size(1) and item animator stay the same. The switch only works if DensityUtils.dp2px exists in the SDK and does the same conversion as h_2.a, so I need to check that and confirm no file still imports h_2. A quick check that the divider margins look the same at the same screen density covers the risk.